The badge composables still pull their text styles through the old `app.theme.ThemeAccessors` entry point. The rest of the compose UI is moving to the `theme.AppTheme` accessor. BadgeForType should read its label typography from `AppTheme` like its neighbours. That way the legacy accessor can eventually be retired without this file holding it back, and all badges keep the same label style.

Right now BadgeForType imports `app.theme.ThemeAccessors` and calls `ThemeAccessors.typography.label()` for each of its four badge texts: joined giveaway, better rate, fast transaction and fee discount. Every other piece of each Text stays as it is, including colours from resources, the hardcoded 0xFF306E03 green, the brush background and the modifiers. The problem is only the theme entry point, which is being replaced across the module with `theme.AppTheme`. BadgesBottomSheet, SprayIndicator, TopNav, Alert and the others are all switching in the same sweep.

The change is a straight import swap plus a rename of the receiver. I'm keeping the call form `label()` rather than a property like the `AppTheme.typography.label` that PromocodeInput uses. BadgesBottomSheet also calls `title()` and `body()` on `AppTheme.typography`, so the invocable form probably exists on the new typography object for this badge family. I still need to confirm that `label()` is there and that it returns the same style. If it doesn't, the badges will look different. Since all four branches share one call, a single preview or screenshot test per badge type should confirm that text size and weight did not change. Once the sweep is done, a compile is the real check, and a search for leftover `ThemeAccessors` references will show whether the old accessor can go.